Callers reach CalendarPreferences settings in mixed ways. Some use explicit getter and setter calls, some use oddly suffixed names such as showSubContent2 or isMaxPlatform2, and some use different instance accessors. The goal is one consistent property-style way of reading and writing each preference across the app, so call sites stay readable and match each other.

In this file, clearOldCachedMapImage reads the last-clear timestamp through getLastClearMapImageTime() and writes it back through setLastClearMapImageTime(). The logic stays the same: it clears at most once per 7 days, only when the images cache directory exists. When listFiles returns null it skips deletion but still records the clear time. Since CalendarPreferences is probably moving to plain Kotlin properties, the natural form here is lastClearMapImageTime for both the read and the assignment. I keep every condition and comparison exactly as it is.

This is not a local fix. Every caller of the old accessors has to move at the same time, or the build breaks. That covers the push, deduplication, tips, ad and sync code. A couple of renames need care. In TipsHelper, the write that now sets recommendAdSpaceInvisibleDaysValue has to set syncTipsShowTime instead. showSubscriptionPermission replaces setSubscriptionPermission. Tests should pin down that the 7-day gate still uses a strict less-than, and that the stored time updates after a clear.